The SMS helper's methods are named `bindAccount` and `unbindAccount`, but they really send a verification code and check it. The forgot-password and forgot-pay-password dialogs read as if they bind or unbind accounts. The methods should carry names that say what they do, so callers and docs are not misleading.

SmsVerifier implements AccountBindPresenter. Its `bindAccount(mobile, entryType, callback)` puts "type" and "mobile" into HttpParams; the dialog docs say this goes to member/getSmsCode. Its `unbindAccount(phoneNumber, code, callback)` starts by returning an error when the phone is empty; the docs say it calls api/user/searchpasswordcode. The interface Javadoc says 绑定/解绑, and the second parameter of `bindAccount` is named `pwd` even though the implementation treats it as a type. In ForgetPayPwdDialog, "unbindAccount" in the code-check path reads like a destructive action when it only verifies the code.

I'm doing a pure rename to `sendSmsCode` and `checkSmsCode`. I'll fix the interface parameter to `type` and update its Javadoc to 发送验证码/校验验证码. I'll also update every caller and class comment: ForgetAccountPwdDialog and ForgetPayPwdDialog, which inherits the send path. Behaviour, endpoints and callbacks stay the same. I still need to check for any other implementers or callers of AccountBindPresenter. A compile check is the main guard, plus a test that the forgot-password flow still sends and checks the code.